The API layer depends on an HTTP client and adapter whose class and method names are unclear, so it is hard to read or maintain. Several endpoint types also no longer match the current model and utility classes. All base URLs are hardcoded, so the app cannot be pointed at a test or staging server without editing code. The client should use the standard OkHttp 3 API and the current model types. The API, navi and maintenance endpoints should be overridable through the drwallet.api.url, drwallet.navi.url and drwallet.maintenance.url system properties. When those properties are unset, production behaviour must stay the same.

Today the maintenance supplier builds a client from a type called z_2 and a request from a chained builder on B_2. It calls single-letter methods such as i, c and b, runs the call with client.a(request).d(), and reads the body through response.b().o(). initServices works the same way. It sets three timeouts through builder.b, G and H, all at 600 seconds, builds with a(), and hands the result to the RestAdapter through F5.a_2. The structure matches the usual OkHttp and Retrofit 1 setup, but the names are unclear. Nobody can easily confirm which timeout is which, or what the adapter wrapper does.

The real need is twofold. The code should use the standard okhttp3 API and the Ok3Client bridge for Retrofit 1, so each call reads as what it is. Those calls are OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, get and build, and newCall(request).execute() with response.body().string(). The three 600-second values stay as they are. The second need is configurable endpoints. I could add a config class or a build-flavour constant, but a System.getProperty lookup with the current URL as the default is the smallest step. It changes nothing when unset, and tests can set it in-process. The companion ApiClient takes the same approach with drwallet.s3.url, so the keys stay consistent.

The service interface also refers to model types that need to line up with the current model package. LoginResponse becomes UserSession, AuthRequest becomes Request, TrialResponse becomes the model's Response, and PendingInput's nested types move to SyncBase. AccountGroup becomes AccountEntry, Article becomes RssItem, and DialogUtils becomes Dialogs. The PointItem, ShopNode, ReceiptMistakes and Announcement wrappers get new nested names. These renames create name clashes I have to handle by qualifying names. The model Response collides with retrofit.client.Response, so getUserStatus uses the fully qualified model name. The model Request collides with okhttp3.Request, so the maintenance fetch qualifies the okhttp3 one. getAuthToken still needs the database UserSession, not the model one, so it refers to com.melrero.dr.wallet.db.model.UserSession explicitly.

The maintenance fetch has to keep its contract. Any failure, including a null Gson before initServices has run, ends in the catch and returns null, which callers treat as "unknown". An exception from body().string() on a bad or empty response is caught there as well. For the endpoints, an unset property must give exactly the current URL strings. A property set to something malformed will probably surface as a Retrofit error at call time rather than at startup.

Other code moves with this. LoginFlow has to switch its callbacks to the model UserSession and build the Facebook request with the new two-argument Request constructor. PointBillingFragment and ShopPickerDialog2 need the new nested response names. ApiClient moves to Retrofit 2 on the same OkHttp client type. The build files probably need okhttp3 and the Ok3Client dependency, and BuildConfig now comes from the app package. The remaining callers of the renamed models still need a look.

A test should check that each base URL equals its default when the properties are absent and follows the property when one is set. It should also check that the maintenance supplier returns null when the endpoint is unreachable or returns malformed JSON, and when it is called before initServices. The client should keep all three timeouts at 600 seconds. Finally, the login callbacks should deserialize into the model UserSession.